In the invitation list screen, the callback that receives the invite list names its argument `data`, so the code reads `data.data` throughout. That is confusing, especially next to similar callbacks elsewhere. I want a clearer parameter name with no change in behaviour, consistent with the naming cleanup in the other screens.

The `toNext` override in the `BaseObserver<InvitationBean>` call its argument `data`, and the bean itself has a `data` field, so the method reads `data.data` when it appends to `invitationAdapter` and again when it checks whether the list size is above zero before hiding `commit1` and showing `rel_bottom`. I'm renaming the parameter to `bean` so the payload field stands out, matching how the login screen's observer is being renamed. Kotlin override parameter names don't have to match the base declaration, though a mismatch may draw a compiler warning. So whether `BaseObserver.toNext` should also use `bean` still needs a look.

This is a rename only. `addData` still appends rather than replaces. The empty-list case still leaves the top button and the empty view alone. Nothing new is worth testing. At most I'd check that the screen builds and that a non-empty response still swaps the buttons.